The chat presenters no longer fit the shared presenter base. MessagePresenter2, the input, flash and group presenters all read the peer uid and the user bean as if they were plain properties of the base. The flash presenter also asks for the peer's gender by an old name. The base now exposes these values through accessor functions, and the user bean's gender is now a property. The presenters should read all of these through the current API and keep their behaviour as it is.

Right now MessagePresenter2 reads `peerUid` and `userBean` straight off the presenter. It does this in refresh, in the 1004 bottom-bar branch, in onLoadStateChanged, in submitReview and in the remind handler. It also calls `bean.getGender()`. The other presenters do the same, and the flash presenter calls `getPeerGender()`. Since the base presenter's shape has changed, these have to become `getPeerUid()`, `getUserBean()`, `getGender()` and `bean.gender`. I'm making only that substitution and leaving the control flow alone. I could add new local properties in each subclass to keep the old spelling, but that would put a second way to reach the same state next to the base accessor. Calling the base accessors directly keeps one source of truth.

One edge case to watch is that each call now goes back to the accessor. Where the code already copies the value into a local, as in refresh, onLoadStateChanged and submitReview, nothing changes. The remind handler's `getPeerUid()!!` still depends on refresh having shown the restart dialog only when the uid is non-blank. The repeated `getPeerUid()!!` calls after a null or blank check in the group and flash presenters probably behave as before, as long as the accessor returns the same value across one call. That still needs a look. Tests should check four things. Refresh with a null or blank uid must not show the restart dialog. The 1004 branch must return when the user bean is null. The non-privileged remind path must pass the bean's gender to setBottomBarState. submitReview and onLoadStateChanged must do nothing when there is no peer uid.